The quiz screen has three bugs. First, when a player picks a wrong option, its text color stays the same as a correct answer's, so a wrong pick does not read as wrong. Second, if the player answers and then presses next or skip before the automatic advance fires, the delayed advance still runs afterwards, and the game can jump past a question or advance twice. Third, pressing skip after already answering adds to the skipped count, so the end-of-quiz stats are inflated. Wrong picks should look wrong, each question should advance exactly once, and only unanswered questions should count as skipped.

Right now, when a wrong option is tapped, the option handlers set the bg_wrong background but color the text with ColorIds.answer_text, the same color a correct pick gets. The text should use the wrong-answer color, ColorIds.wrong_text, for tv_opt2, tv_opt3 and tv_opt4. The same handling probably applies to tv_opt1 too, and I need to check that its wrong branch is consistent. After an answer, the code posts a delayed Runnable on a fresh `new Handler()`. That Runnable checks `question` against total_questions and moves the quiz on. Because the handler is anonymous, nothing can cancel the post later.

This is the cause of the double advance. nextQuesion() can also be reached by the user directly, through the next or skip path (qnsSkip calls it). If the user taps next during the delay, the question moves on right away, and then the pending Runnable fires and advances again. I plan to keep one Handler as a field on the activity, post the delayed advance through it, and call removeCallbacksAndMessages(null) at the top of nextQuesion(). Any advance, automatic or manual, then clears whatever is still pending. Cancelling inside nextQuesion, rather than only inside the skip handler, covers every entry point in one place. I could track a boolean "already advanced" guard instead, but cancelling the post is simpler. It also stops a stale Runnable from touching views after the question has changed. The same field should probably be cleared when the activity is destroyed, and I still need to check whether onDestroy does that.

For the skip count, qnsSkip increments skipTotAns unconditionally and then sets answerAttendOrNot = 1. The answer handlers appear to set answerAttendOrNot when an option is chosen, though I still need to confirm that. So a question counts as skipped only if answerAttendOrNot is still 0 when skip is pressed. Skipping an unanswered question still counts once. Skipping after answering no longer counts at all. I also have to make sure answerAttendOrNot is reset to 0 when a new question loads, or later skips would never be counted.

The missing-word game has the same two problems: a locally created delayed handler in its adapter and an unconditional skip increment. It gets the matching fix, with the handler exposed from MissingWordAdapter and cleared in nextQuestion. Tests should pin down the following. Answering and then immediately pressing next advances `question` exactly once, even after the delay passes. Skipping after answering leaves skipTotAns unchanged, while skipping an unanswered question raises it by one. A wrong pick shows the wrong_text color.